The page size of 18 is written as a bare literal in every paged request and again in each screen's "is there another page" check. Nothing ties these copies together. If one is changed and another is missed, a screen stops paging too early or keeps asking for pages that do not exist. There should be one shared value.

In ShareModel.getGoodsShare the LogBean is built with page and a literal 18. Its comment says ShareActivity uses the same 18 as the threshold for whether more pages exist. The same number is hard-coded in the other request models and in the size checks in TabHomeFragment and GoodsDetailActivity. The agreement between request and check exists only in comments. I want one constant in the shared util package, and each model and view should reference it. A per-class field would not do, because it still leaves separate copies. The value stays 18, so requests and paging stay the same.

Here the work is to import Constants and pass Constants.PAGE_SIZE. The signing code is not touched, since the page size is not in the signed string. ShareActivity's own check still needs a look so it uses the constant too. A test should check that a 17-item page turns paging off and an 18-item page keeps it on.